Every Google location request builds a new GoogleApiClient and connects it. Once the one-shot fix arrives, that client is never disconnected, so the clients build up and stay connected to Play Services. Each client should be released once its single fix has been delivered.

Right now getGgLocation builds a GoogleApiClient as a local variable and connects it. In onConnected it requests fused location updates. The LocationCallback removes itself after the first result, which makes the stream a one-shot request. The client itself stays connected after that. Because a new one is built on every call, each request leaves another connected client behind, and nothing holds a reference that could close it.

I'll move the client into a field so the callback can reach it, and call disconnect right after removeLocationUpdates. I'm keeping the build-per-request design instead of reusing one client, which keeps the change small. It also leaves the onConnected flow as it is.

One edge case: if two requests overlap, the field points to the newer client. The older callback would then disconnect the newer client, so it's worth checking whether overlapping calls can happen. A test should confirm that one fix arrives and that the client is disconnected afterwards.